When the download service is restarted or receives its intent again while an earlier download is still running, it stops listening for that download's completion, so the finished file is never handled. Separately, the status-check cursor is never closed, which leaks database resources.

In onStartCommand, when data is present I only call initDownManager if isNeedDownloadAgain() returns true. When it returns false, meaning a download is probably already paused, pending or running, nothing happens. If the service was recreated, with START_REDELIVER_INTENT redelivering the intent, receiver and downloadId are probably unset, so the completion broadcast is missed. For the case where receiver is null, I restore downloadId from SharedPreferencesHelper under "serviceProviderDownloadManagerId", defaulting to -1, and register a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. I don't re-enqueue the download, because that would duplicate an in-progress one. The null check keeps me from registering the receiver twice on repeated starts. I still need to confirm the id is saved under that key when the download is enqueued.

In isNeedDownloadAgain, the Cursor from the query is never closed. I read status and reason and then close it before the switch, since the switch returns from several branches. A cursor that is non-null but empty also has to be closed. A test should restart the service during an active download, check that completion is still handled, and check that the cursor is closed on every path.